The server-report tests talk to the stub server without ever running the app's startup init. So they skip the step that, once the terms are agreed, installs the server's CA. They should run the same way the real app does after agreement. Each test should also start from a fresh application state, as if it were a new process.

Right now the setup in ServerReportJobsTest starts the StubServer, points SERVER_NAME_DBG at the local address and sets the market channel. It never runs the program's init. The real start calls MyApp.init once the usage agreement is given, and that init installs the server's CA, so HTTP calls probably go over HTTPS after that. These tests therefore exercise a path the app never takes. I mark the agreement with AppConfig.setUsageAgreement(true) and call MyApp.init(context) in setup, in the same order the start uses. Three of the sibling test classes get the same two calls.

Init probably guards itself with AppConfig.globalInitDone. Left set, that flag would make the next test skip init, or carry over state from the test before. So the @After resets globalInitDone to false after stopping the server, which mimics a new process. A test should confirm that reports still reach the stub server once init has run, and that test order does not matter.